The About screen reads the app version through a helper in the main module's core util package. That helper keeps the screen tied to main-module code when the version lookup belongs in the shared base layer. The screen should get its version from the common base utility other modules use, and the version text should look the same as before.

Right now AboutFragment calls AppUtils.getVersionName on the application from QuantumApplication. It puts that in the title area and appends " debug" when DebugFlags.isDebug is set. The shared VersionInfo class in app.base.util now gives getVersionName, getAppName, getAppIcon and related calls. Other callers, such as the audio NotificationHelper and CommonParams, are moving onto it. So I'll switch this fragment's import and its single call to VersionInfo.getVersionName. I won't leave a forwarding method in the old AppUtils, because that would keep the dependency I'm trying to remove.

VersionInfo returns an empty string when the package info or versionName is missing. It's probably worth checking what AppUtils returned in that case. If it returned null, the debug suffix would now come out as " debug" instead of whatever it produced before. Any other use of the old AppUtils in this module still needs a look. A test should pin down that the shown text equals the PackageManager versionName, with " debug" added only in debug builds.